The date helper class offers several differently named methods that do the same job. Formatting a timestamp with a pattern goes through four names, and turning hour, minute, second and millisecond into a millisecond-of-day value goes through three. Callers pick whichever they happen to find, so the code reads inconsistently and it is hard to tell whether the variants really behave alike. I want one name for formatting and one for time of day used everywhere, with unchanged results: the same stored keys, shop-hours checks and timeouts.

In this store class, the exception-report throttle builds its daily count key as "getShop" plus "_" plus the current date from DateUtils.formatMillis with "yyyy-MM-dd". The open-hours check turns the current calendar time and the shop's "HH:mm" begin and end times into millisecond-of-day values with DateUtils.toMillisOfDay, then compares them, handling wrap past midnight. Elsewhere the same two operations go through formatTime, getFormatTime and formatDateTime, or through toMillisOfTime and toMillis. The date-building helper also has two names, buildDate and getDate.

I am moving every caller onto DateUtils.format and DateUtils.timeOfDayMillis, and onto getDate for date building, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. Renaming callers file by file across AppLogger, UpdateLogUtils, UploadSelloutQueue, BillPrintUtil, ScanTakeAwayOrderDto, ServiceDiscountManager and the data-binding class keeps each edit mechanical. I still need to look at the DateUtils implementations themselves. If one variant used a different locale, time zone or null handling, the merged method has to match what these callers depend on. I also need to check for callers in files I have not touched before I drop the old names.

Behaviour must stay the same. The MMKV keys "getShop_yyyy-MM-dd", "uid_yyyy-MM-dd" and the plain "yyyy-MM-dd" must come out identical, or the daily quotas and the saved sellout queue would be lost across the upgrade. timeOfDayMillis must return the same value as toMillisOfDay for the shop window and as toMillisOfTime for the market-type ranges. ScanTakeAwayOrderDto uses toMillis(0, 5, 0, 0) as a five-minute duration, so the merged method must produce that too. Tests should pin down the formatted date strings, a 22:00–02:00 window that accepts 23:30 and 01:59 but rejects 02:00, and the five-minute timeout boundary.